Countdown time preferences show the wrong time in their summary for afternoon and evening values. A stored value like "18:30" should be shown as 6:30 PM (or 18:30 in 24-hour mode), matching what the user picked, instead of a garbled or morning time.

setCountdownSummary parses the stored preference string with a SimpleDateFormat using "hh:mm" and then reformats it with the device's time format from DateFormat.getTimeFormat. The pattern "hh" is the 1–12 hour of the am/pm clock, and with no am/pm marker the parsed value is taken as AM. So "18:30" is probably read leniently and rolled over, and "12:00" becomes midnight. The stored times look like 24-hour strings, so the parse pattern should be "HH:mm", the 0–23 hour. I'll fix the comment to match as well.

The output side can stay as it is, because it already follows the user's 12- or 24-hour setting. The failure path stays the same too: an unparseable string leaves the summary untouched. I should probably check that whatever writes these preferences really stores 24-hour values. A test should check that "00:00", "12:00" and "18:30" come out as midnight, noon and evening in both device formats.